The today's-sale product list holder, like several other list holders in the app, talks to the MVP framework through cryptic names: the image loader type is c_2, it is fetched with a_2.d(context).d(), images load through a(...), and the dp-to-pixel helper is a_2.a(context, -7). Nobody reading the holder can tell what these calls do. The holder should use the framework's readable public API for obtaining the app-wide image loader, loading the product thumbnail and converting the avatar overlap offset. Loading, placeholders and the stacked-avatar look must stay exactly as they are.

Today TodaySaleFragmentProductListHolder imports com.jess.arms.b.e.c_2 and stores it as a final imageLoader field. In the constructor it obtains it with com.jess.arms.c.a_2.d(context).d(). In setData it calls imageLoader.a(context, CustomImageConfig...) with the thumb url, an error picture and the remaining config. The avatar ItemDecoration sets outRect.right = a_2.a(context, -7) for every child except the last, and only when the adapter has more than one item. The comments already say what these calls mean: the global image-loading manager, and a negative 7 dp right offset so neighbouring avatars overlap. Only the names are unreadable.

I'm going to point each call at the framework's descriptive names. The field becomes com.jess.arms.http.imageloader.ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). Loading goes through loadImage with the same CustomImageConfig, and the offset comes from ArmsUtils.dip2px(context, -7). I could add a local helper that hides the obscure calls, but that would keep the unclear names alive underneath. Moving to the named API is simpler, and the sibling holders (TodaySaleHomeProductListHolder, HotGroupProductListHolder, SearchBrandHolder, LiveProductListHolder, SupermarketCustomListHolder) get the same treatment, so the codebase ends up consistent. Here I use the fully qualified ArmsUtils name inline, matching how the old a_2 calls were written in this file, so no extra import is needed. I should probably check that no c_2 or a_2 references remain anywhere else.

The behaviour must not move. The config builder arguments stay identical. The decoration condition (position not equal to mList1.size() - 1, and item count > 1) is untouched, and the value is still -7 dp. A test should confirm that the thumbnail still loads into the same view with the same error picture, and that with one avatar there is no offset. With three avatars, the first two should get a -7 dp right inset and the last should get none.